The campaign row adapter and its sibling rows refer to an activity type `w` and an image loader type `ad`. Both names are unclear, so the rows are hard to read and do not line up with the support library's activity class or the Picasso loader API that callers actually use. These rows should name the real activity and image loader types, and their behaviour must not change.

Right now `CampaignRow` keeps a `WeakReference<w>` to the context and an `ad` image loader. Its constructor casts the incoming `Context` to `w`, so anything else throws `ClassCastException` there. In `getView` it reads the reference back as a `w` and skips binding when the activity is gone. The imports `android.support.v7.app.w` and `com.d.c.ad` are the only link to what these types are. I want the activity typed as `AppCompatActivity` and the loader as `Picasso`. The cast, the weak reference and the null check stay as they are, so a non-AppCompatActivity context still fails at construction and a collected activity still leaves the recycled view as it was. The comment above the cast still says `w` and probably wants the new name too.

This can't be done in one file. `ViewUtils.bindCampaignRow` takes the activity and loader that this row passes, so its signature has to move to `AppCompatActivity`, `CampaignRow$ViewHolder` and `Picasso` in the same step. The other rows that hold an `ad` or cast to `w`, such as `TeamMemberRow`, `CommentCardRow` and `FollowedCategoryCell`, need the same treatment. Where they inject a bus, it becomes Otto's `Bus`. A test should check three things: construction with an `AppCompatActivity` binds the card, a plain `Context` throws `ClassCastException`, and a cleared reference skips binding.